The codebase has redundant casts that lint and the IDE flag. One example is the webview fragment casting `web_view` to `SlideWebView` just to reach `getSettings()`. These warnings clutter builds and hide real issues, so the casts should go without changing behavior.

In the abstract webview fragment, `web_view` is assigned from `view.findViewById(R.id.webview)`. It is then cast to `SlideWebView` only to call `getSettings().setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK)`. Since `getSettings()` is a `WebView` method, the field's declared type probably already exposes it. If so, the cast is redundant and I can call it directly on `web_view`. I still need to confirm the field's declared type. Once the cast goes, the `SlideWebView` import has no other use in this file and should be removed so the build stays free of unused-import warnings.

This is part of a broader sweep of the same kind of cleanup. Other spots include the `(WebView) view` casts in the chrome client, the `(int)` on `getTop()`, the `(AppConfig) config` cast, the parenthesized `(config)` uses, and a Kotlin `as List<String>`. There is no behavior to test beyond compiling. A quick check that the webview still loads with the cache mode set is enough.